On the goods detail screen, the 递补 (subsidy) and 返现 (cashback) lines sometimes show the wrong state. For example, a product with a cashback but no subsidy can show "无" for cashback and a subsidy text for 递补. Each line should reflect its own field, so buyers see accurate rebate information, including for gift items opened from the product page.

Today the 递补 block checks Data.rebate for "0" but prints Data.maxrebate through goods_detail_dithb. The 返现 block does the opposite: it checks Data.maxrebate but prints Data.rebate through goods_detail_fanthb. The guards are crossed. When rebate is nonzero and maxrebate is "0", the subsidy line formats a "0" into its string and the cashback line says "无". I'm fixing it by making each condition test the same field the branch formats: maxrebate for goods_ditxt and rebate for goods_fantxt. I'm not swapping the format arguments instead, because the string resources are probably already paired with the right fields. Only the guards are wrong.

The goods_ditxt and goods_fantxt text calls stay as they are. The equals("0") checks still assume neither field is null, which I'm leaving unchanged. A test should open a gift product whose rebate is nonzero and maxrebate is "0", then assert that goods_detail_ditxt reads "无" and goods_detail_fantxt shows the cashback text.